When a user closes a feature screen in the editor, or taps the layer-add item, the page should return to having no feature active instead of reopening the default feature. The slide/fade and fade transitions on feature screens should animate only the views each fragment tags for them.

Today both EPOneDepthFragment (for the layer-add item) and EPTwoDepthFragment.exitFeature call pageViewModel.selectFeature(EPFeature.defaultFeature()). So "leaving" a feature actually opens another one. That is probably what is wrong: the page should go back to an empty state. I want to pass an explicit none value through setFeature. I am choosing setFeature over selectFeature because it reads as a plain state assignment rather than a user pick. Whether selectFeature runs extra work, and whether observers of the page view model handle a none feature without opening a screen, still needs a look.

Each fragment builds its transition once from a target name and uses that same object for both enter and exit. The one-depth screen slides up from the bottom while fading, and the two-depth portal fades in place. That name comes from transitionTargetName, which probably needs renaming in EPFeatureFragment too, along with every other call site. A test should pin that exiting a two-depth feature leaves no feature active, and that the transition targets only the tagged views.